The static `MusicPlayer.resumePlayback()` does not resume anything. It calls `service.playNextSong(true)` and advances to the next track. The next buttons in the player views and lock screen, and several tests, call it under this misleading name. The method should be named for what it does, so callers are not misled into using it as a resume.

Right now `MusicPlayer.resumePlayback()` checks that `service` is non-null and calls `service.playNextSong(true)`. That is a skip to the next song, not a resume from pause. Its callers confirm this: `PlayingPlayerView.onPlayNextSong`, `PlayerSongView.onPlayNext` and the lock screen's next handler all use it. The tests likewise call it and then assert that the current song has moved on, such as "Gamma" after a queue change. So the behaviour is correct and only the name is wrong. I'll rename the method to `playNext` and leave its body untouched, keeping the null check on `service` and the `true` argument.

I'm renaming rather than adding a second alias because a leftover `resumePlayback` would keep inviting misuse. Every call site has to switch over: the three views, `QueueTest`, `PlaybackTest` and `PlaybackStateTest`. No new test is needed, since the existing assertions on which song becomes current already pin down the skip-to-next behaviour under the new name.